The cover thumbnail in the video list, and the plain cover in its parent player, are loaded through Glide calls with unclear single-letter names (d_2, h, w, a, b, c). Nobody can tell what options are applied, and the code is hard to maintain against the normal Glide API. The covers should load through Glide's public, readable calls and look exactly as they do today.

Right now SampleListCoverVideo.loadCover saves coverUrl and coverResId so the fullscreen copy can rebuild the same cover. It then builds an options object of type h through a chain: a(1000000L), k(), c(resId), a(resId), and a(new w(4)). It hands that object to d_2.c(applicationContext).c(...), then calls b(url) and a(thumbImage). The parent SampleCoverVideo does the same with m() in place of k() and no w transform. The meaning of each letter is unclear, and a is overloaded. I work out each call from its argument types and position. The Glide entry point is with(context). The video frame at 1000000 microseconds is frame(1000000L). The center crop is optionalCenterCrop() in the list version and centerCrop() in the parent. The error drawable and the placeholder both use resId. The corner radius is RoundedCorners(4). After that come setDefaultRequestOptions, load(url) and into(thumbImage).

I keep setDefaultRequestOptions rather than switching to apply(), so each step matches the call it replaces. The goal is readable names, not a different request. I also update the parent and its imports so both classes agree, and I correct the Javadoc, which still names w(4). A check should confirm three things: list thumbnails still get 4-pixel rounded corners, the resId drawable appears while loading and on failure, and the fullscreen copy shows the same cover.